The tests keep repeating the same three steps: type recipients into the number field, type "Živjo" into the message field, press send. This happens in several test classes and in the captcha helper. It should be one shared step so the tests read shorter and stay consistent.

Right now the helper class Gostitelj has resiCaptcho, which types "031 222 333, 041 111 222" into gsmVnos and "Živjo" into sporociloVnos, then clicks button_send, then answers the captcha. ReklameTest and MiniKlapaSMSActivityTest type the same three steps out by hand with "031222333". The recipient string is the only part that differs, so I'll pull the three steps into a static helper next to the others in Gostitelj. It takes the activity and the recipients and keeps "Živjo" fixed. I'll let resiCaptcho call it, so its behaviour stays the same.

I'm not adding a parameter for the message text, because every caller sends "Živjo". In the recreate test the helper has to take controller.get(), and that works because the helper accepts an Activity. Each call site still has to be changed, and the tests probably import the helper statically like vpisi and klikni. The existing assertions should still pass: the sent toast, the captcha being started, and the request count.